In the push notification service, the static counter named notificationId is misleading. It does not identify a notification, because every push is posted under the fixed id 1212 and replaces the previous one. The counter only feeds the badge number. The code should name it for what it does, and the SDK check should use the named Android version constant instead of a bare 26, so the code reads clearly.

Right now the companion object holds notificationId, a counter that starts at zero and is pre-incremented into setNumber on each push. The actual notify call always uses the literal 1212, and the comment there explains that this fixed id makes each push replace the previous one. So the name notificationId collides with the real notification id and invites someone to pass it to notify, which would stop the replacement behaviour. Renaming it to notificationCount matches its doc comment, which says it counts notifications since the process started. The inline comment referring to it needs the same rename. The channel creation check compares SDK_INT against 26, and Build.VERSION_CODES.O states the same threshold by name.

This is a pure rename with no behaviour change. Since the field is a public var in the companion, other code may read or reset it by the old name, and I need to search for and update those uses. A test could confirm that consecutive pushes still post under id 1212 with an increasing number.